The Wallet tab of the root screen is only a placeholder: the wallet name as a heading that opens the wallet list, and an "Assets" label. It shows no real content. The tab should show the wallet's actual screen, and tapping the wallet name should still open the wallet list.

Today WalletRootScreen wraps the selected tab in a Box that fills the weight and applies 16.dp of padding. For the WALLET tab it draws a bare Column with two items. The first is the session wallet's name, shown as headlineSmall, made clickable to navigate to WalletsRoute, and tagged "wallet_name". The second is the assets_title string. The SETTINGS tab goes to SettingsTab. I want the WALLET branch to delegate to a proper WalletTabScreen. It takes the navigator plus a callback that navigates to WalletsRoute, so the root screen still owns the route to the wallet list.

The padding comes off the Box. A full tab screen probably handles its own insets and scrolling, and outer padding would inset its lists and bars. That also affects SettingsTab, which may need its own padding, so I should check it. The "wallet_name" tag probably has to exist inside the new screen, or tests that click the wallet name break. A test should check that the wallet tab renders inside "wallet_root" and that tapping the name navigates to WalletsRoute.